In the RP chat screen, when channel names are too long for all tabs to fit on one row, clicking the blank end of the row still selects a hidden channel, so a message goes out on a channel the player cannot see. Clicks there should pick no channel, and the message should stay plain chat.

RpChatScreen draws the channel tabs left to right, each as wide as the font width of the name plus 12. In mouseClicked the loop walks every channel and selects whichever tab's span contains mouseX. It never checks whether that tab fits before this.width - GAP. The comment there already warns that this width and step must match render. Render evidently stops at the right edge, but the click loop keeps going, so a click on empty space hits a tab that is never drawn. I will make the click loop stop at the first tab whose right edge passes this.width - GAP, using the same limit as drawing. That keeps hit-testing tied to what is visible. Clamping or scrolling the row would be a larger redesign.

The test sends five long names: the general channel, /n, /ad, /f and /g. It checks that "Фракция и семья" is drawn and "Государственные новости" is not. It then clicks at 470,262, types "hi" and presses ENTER. It checks that "hi" goes out as chat send and that /g is never used. Afterwards it resets the channels. The terminal's quest cards get the same treatment, with a matching test in another file.